The GUI elements, such as the fill decoration, still take the old ChestGUI2 type in fill, fillAt and their placeholder item lookup. The arena GUI code now works with ArenasGui, so these elements should accept that type and keep building and placing items exactly as they do today.

FillDecoElement implements GUIElement. Its fill, fillAt and private getItemFor take a ChestGUI2. fill resolves one GUIItem per viewer and reuses it for every slot in the 9 × height area. fillAt places the item at the given coordinates and returns true. getItemFor clones the stored stack when usePlaceholders is set. The GUIElement interface now declares fill and fillAt with ArenasGui, and the sibling elements (ChangeLayoutButton, ExecuteCommandButton, SingleDecoElement, ArenasCollectionElement) switch to it too. Because of that, this class would no longer override the interface methods and would not compile until its signatures match.

I only change the parameter type in the three methods. The bodies stay as they are, because they probably use only setItem and whatever getItemFor needs, such as the viewer or height, and ArenasGui should offer these. I still need to check that. I keep getItemFor private and keep the single shared item per fill. A test should check that fill still fills every slot of the area with one resolved item per viewer, and that fillAt returns true at arbitrary coordinates.